The screen that lists quotes and shows an interstitial ad is hard to maintain. Its base class, ad types, callback methods and the way the ad request is built all go through short, unclear names, such as `j`, `a_2`, `b_2`, `f`, `l` and a helper fed from a field of the list adapter. Nobody can tell from reading it which ad SDK calls happen. The activity should read like the other quote screens, using the standard AppCompat and Google Mobile Ads interstitial APIs by their real names. Behaviour should stay the same: one interstitial per creation, shown when loaded and cleared on failure.

`BoVlboDbs` extends a class named `j` and keeps its ad in a field of type `a_2`. It starts the SDK with `MobileAds.a(this, InitCompleteListener.INSTANCE)`. The ad request comes from `AdHelper.buildRequest(AdHelper.newRequestBuilder(recyclerAdapter.a_4), "AdRequest.Builder().build()")`, which pulls a field off the RecyclerView adapter and passes a string that only describes what is meant. The load goes through `a_2.b(...)` with a `b_2` callback. Its `b(Object)` method casts the loaded object to `a_2`, stores it and calls `e(this)` to show it. `a(l)` nulls the field on failure. None of these names say what they are, and the untyped `Object` plus cast is a failure point the real callback does not need.

The intent is clear from the comments and the string argument: an `AppCompatActivity` that initialises Mobile Ads and builds a plain `AdRequest`. It then calls `InterstitialAd.load` with an `InterstitialAdLoadCallback` and shows the ad in `onAdLoaded`. The quote screens being written alongside this one, such as `BongSera`, `BoBathota` and `BoBisws`, use exactly that shape. I am matching them, so every quote activity reads the same way.

I could keep going through `AdHelper` and only rename the types. But the helper is being fed an adapter field that has nothing to do with building a request, and a descriptive string. Building the request directly with `new AdRequest.Builder().build()` removes that indirection. It also drops the need for the local `recyclerAdapter` alias. `AdHelper` moves to `app.common.util.helpers`, so I update its import. Whether this file still uses it anywhere else needs a look; if not, the import can go.

The behaviour has to stay put. The ad loads once per `onCreate`, and `onAdLoaded` both stores the ad in `interstitialAd` and shows it straight away. On failure the field is set to null, so a non-null field still means an ad was loaded. With a typed `onAdLoaded(InterstitialAd)` the cast and its possible `ClassCastException` disappear. The ad unit still comes from `R.string.inster`. The initialisation listener still ignores completion, so the load does not wait for it, same as before. The quote list building and the RecyclerView setup are untouched.

A test should check that the activity launches as an `AppCompatActivity` with the quotes in the list, including the last one added separately. It should then check the ad callbacks. A successful load leaves `interstitialAd` set and calls `show` with the activity. A failed load leaves `interstitialAd` null.